The tests for the profile's background jobs no longer fit how those jobs are built. The wallet load, the release-notes load and the static-page download are now Java classes that the screens hand to LaunchedEffect or launch as plain two-argument functions, so tests can no longer call them as Kotlin suspend lambdas. The tests should run these same bodies the way the screens do. The update-check test should go through the job the screen launches. The logout test should also prove that the screen actually leaves once the session is cleared, not just that the token is gone.

Today ProfileViewModelTest calls LoadWallet and RefreshUpdateLog as Kotlin suspend lambdas by invoking them with the test's own scope. That works only while they are Kotlin classes implementing suspend (CoroutineScope) -> Unit. They are becoming Java classes beside their Kotlin files, and so is DownloadStaticPage, whose test in UpdateInstallerTest has the same problem. Each Java class implements an interface whose name, R1.e_2, is unclear. Its method j(scope, completion) forwards to the Kotlin suspend function with the state holders cast to MutableState. From Kotlin they are no longer typed as suspend lambdas, so the direct call stops compiling.

I don't want each test to rebuild a continuation by hand. LaunchedEffect and launch treat these objects as a Function2 of scope and continuation, so a small suspend extension on CoroutineScope can take Any, cast it unchecked to suspend CoroutineScope.() -> Unit and invoke it with the receiver. That runs the object through the same calling convention the screens use. I'll put it at top level in the app.profile test package so UpdateInstallerTest can import it too. The onDone lambda passed to DownloadStaticPage also has to return Unit explicitly, because a Java caller probably sees it as a function returning Object.

The update-check test should run CheckUpdateLambda(vm, null) inside runBlocking rather than calling vm.checkForUpdate(). That way it covers the body the screen launches, and the existing await on checkingUpdate plus the assertions on the toast and showUpdate still apply. For logout, I'll keep the state that await returns once loggedOut is true and wrap it in a mutableStateOf. Then I run LoggedOutObserver with a callback that sets a flag and assert the flag is set, alongside the existing check that the token store is empty. The test gets a new name to match. The wallet and release-notes assertions stay as they are: the balance matching the store, version codes 12 and 10, an empty error and loading cleared.